The download notification state use case no longer compiles against the reworked shared repository contracts. The login repository now exposes its state differently, and the notification state model has new field names. It needs to build again while keeping the same behavior, so download notifications keep working.

Right now GetDownloadNotificationStateUseCase reads the user id with loginRepository.getState().firstOrNull(), falling back to an empty string. It then builds the notification state from the session using startReqId, endReqId and failedVolume. The SingleStateRepository contract is being reworked, with the login repository typed over LoginControl and LoginState in other use cases. In those use cases the getState() call becomes a state property. The notification state model's fields are also being renamed to sessionStartReqId, sessionEndReqId and failedDownloadVolume.

I only need to swap in the property access and the renamed named arguments. The empty-userId fallback, the null-delete IllegalStateException and the UNDEFINED failure cause default all stay as they are. I should probably check whether this class's constructor also declares the repository with the old single-parameter generic, as other use cases did. A test should check that the mapped fields and the empty-userId fallback still behave as before.